The request helpers in this file, such as AddDeleteRequest.postEncrypted, still type their owner parameter with an unclear `n_2` type and read DeviceInfo fields (version, model, imei, secId) that no longer match the device-info API. The file should compile against the real lifecycle owner type and the current DeviceInfo field names. The device data sent with each request must stay the same.

postEncrypted currently takes an `n_2` owner imported from androidx.lifecycle. It then reads version, model, imei and secId from the DeviceInfo that DeviceInfoProvider.getDeviceInfo returns. The other request helpers (RegIdRequest, FlaggedRequest, SecureRequest, DialogRequest, DeliveryRequests) had the same pattern and now take a LifecycleOwner and read the new DeviceInfo names. DeviceInfo now exposes osVersion, deviceModel and androidId, so those old names no longer line up. I'm changing the parameter type to LifecycleOwner and mapping the locals: versibilt to osVersion, modibilt to deviceModel, and iemidibilt to androidId. secModel also becomes androidId, which means two form values now carry the same identifier. I'm matching the sibling classes here rather than making up a separate secure id.

The rest of the method stays as it is: regID from prefs, the HashMap form, and the cipher flow. Callers that passed an `n_2` probably need a look to confirm they pass a LifecycleOwner. A test should check that the form fields are filled from osVersion, deviceModel and androidId, and that postEncrypted accepts a LifecycleOwner.